The car info screen fails to build: its purchase and sale date parsing calls no longer match the shared date-time parsing helper. It should compile again and still show both dates in the display pattern, keeping the layout text when a date cannot be parsed.

Right now `AutoInfoFragment` calls `parseDateTime` with the named arguments `dateString` and `formatString`. The helper takes `dateTimeString` and `pattern`, so neither call resolves. Other call sites in the project have drifted the same way. Here the `showSimpleAlert` arguments and the `setPurchaseDate`/`setSaleDate` parameter names differ between callers. I could just rename the arguments here. Instead I am turning the helper into an extension on `String?`, so the call reads `purchasedate.parseDateTime(pattern)` and there are no named arguments left to drift. The body does not change apart from using `this`.

Behaviour should stay the same. A null or empty date returns null early. A blank or malformed string fails inside `runCatching` and also returns null. In every one of those cases `?.run` is skipped and the text view keeps its layout text. The sale date is still only parsed when `isSold` is true.

The other caller, `FilterByDateHelper.getDates`, has to move to the receiver form too. I still need to search the project for any remaining top-level calls.

A unit test should cover four inputs, using the parse pattern string:
- a valid string
- null
- an empty string
- a malformed string